The event gallery fragment sometimes loads the wrong gallery or crashes. This happens when it is re-created, for example after rotation or process death, or when more than one instance exists. It needs to remember which screen opened it, so its data request always matches its caller.

Right now the factory method stores activityName in callingActivity, which is probably a static field, and passes an empty Bundle to setArguments. The request-building code later reads that field to choose the branch, e.g. when callingActivity equals "MainActivity". When Android rebuilds the fragment from saved state, the factory is not called. So the field can be null after process death, giving a NullPointerException on equals. It can also hold whatever value the last caller set, so two instances opened from different activities would clobber each other. The arguments Bundle is something the framework keeps and hands back, so that is where the caller name belongs.

I'll put the name into args under the key "callingActivity". In the request code I'll read it back into a local of the same name that shadows the field, so the existing comparisons don't change. I'll leave the field assignment alone for now, since other code might still read it; I need to check that. A test should recreate the fragment from its arguments alone and check that the "MainActivity" branch still runs.